The fan poll module does not build against the current poll model and persistence container. The model field names changed: the poll's CTA text, the preview CTA metadata fields, and the choice fields. Votes are now read from the persistence container through an accessor. FanPollRepository also has to be usable outside the module, and it has to tolerate a missing persistence container. The poll logic in this utility object needs to compile again and keep its behaviour.

FanPollUtils builds and updates FanPollState. It does this in three places: after a vote, when the orientation changes to a new Preview screen state, and when the initial success state is built. In each of those it copies the poll with a recomputed CTA string and assigns it to `previewCtaText`. The Poll model now calls that field `previewPageCtaText`, matching the converter, which sets `previewPageCtaText` and `previewCtaMetadata`. So each copy has to target the new name. The orientation branch also reads `oldState.isSelected` as a property, and that now has to be called as `isSelected()`. The local-vote lookup reads `votingPersistenceContainer.allVotes`, and this becomes the `getAllVotes()` call. I'm keeping the `previewCtaText(...)` helper and its arguments as they are, because only the field names and access forms move and the computed strings stay the same.

A few things are still open. FanPollRepository.create now accepts a nullable container, so I need to check how FanPollUtils gets its container and whether that path can now receive null. Other call sites of `isSelected` and `allVotes` probably need the same edit. A test should check three things. The initial state's `previewPageCtaText` reflects `userChoiceId != null`. Rotating recomputes the text for the new portrait value. A stored local vote whose choice differs from the server's is still applied to the counts and the selection.